The category tab's goods list has three problems. It stops at the first page unless the filter button has been tapped, because scrolling to the bottom does nothing before then. When a further page does load, the first page's items vanish and only the new page's items remain. Pulling to refresh shows the spinner but never fetches anything, so changes such as a new collect count never appear. The list should load more when scrolled to the end as soon as the tab opens, keep the earlier items, and actually reload on a pull.

Right now SecondFragment asks for the first page with initData() while the view is being built, and only then calls initRefreshLayout(). The scroll listener that loads the next page is attached only inside the button's click handling, so a user who never taps the button can't load more. processdata() builds a new LinearLayoutManager and adapter from each response. The response holds only that page's items, so every load replaces the list with one page. The refresh listener does nothing but hide the spinner after a second.

For the first problem, the cleanest step is to open the tab through the same path the button takes. I'll call onClick(but1) where initData() is called now. That requests the first page and attaches the load-more listener the same way a tap does. Copying the listener setup into onCreateView would leave two copies to keep in step, and since each click replaces the previous listener anyway, attaching it at open and again on each tap causes no harm.

For the lost items, the code suggests appending each page to the existing list on the client. But processdata() is built around replacing the whole adapter, and the scroll listener probably counts on that too. I'd rather keep that shape and have page N answered with the items of pages 1 through N, so one response is always the full list to show. The server side of that needs a look to make sure it really returns the cumulative set. It also has to settle what happens past the last page: a further load should return the same full set, not an empty one. The processdata() comment should say this clearly, so nobody later "fixes" it into appending and ends up with duplicates.

The refresh listener should call initData() before posting the delayed spinner hide. The spinner still turns off after a second whether or not the reply has come, which is acceptable for now. A refresh restarts from the first page's request, so the list goes back to that. The test only checks that the first row reflects fresh data after the pull.

The existing HomeTest case is written around the old behaviour. It taps goods_1 first and then expects exactly two items with "脚垫" on top, so it has to be rewritten. I'll pull the scroll-to-end-and-wait steps into a helper. It smooth-scrolls to the last position and idles the looper in 200 ms steps until scrolling settles, up to 20 rounds. It resets ShadowToast so the "正在加载" check can't pass on a stale toast, then waits for a new adapter that has children and checks the item count.

The test should pin down these points:
- Without touching the button, the first load shows 10 items with a count of "0" on the first row, and scrolling to the end brings 12.
- A second load at the end still gives 12, with "应急启动电源" last and "脚垫" just above it.
- Tapping goods_1 resets the list to 10, and scrolling to the end again brings 12.
- For refresh, the test logs in through the api helper and collects item 1, then fires the SwipeRefreshLayout listener read from its private mListener field. It waits for a new adapter, expects "1" in the first row's item_goods_count, and checks that the spinner is off after a second.